SimilarProductActivity calls the refresh layout through the unclear one-letter methods a, b, d and e. It also uses its own names for the load-more adapter's attach and finish calls, and each screen does this differently. The activity should use the same descriptive refresh-layout and LoadMoreAdapter calls as the other list screens. That keeps it building and working like them.

Right now the activity wires its list through calls that don't say what they do. It calls productAdapter.attach(recyclerView, this) and productAdapter.finishLoading(). On the refresh layout it calls a(header) and b(true) during header setup, e() from a posted Runnable to start the first load, and d() when a refresh finishes. The other list screens are getting the same treatment: their mixed attach names (setupLoadMore, bind, attachToRecyclerView) become attachRecyclerView, and a/b/d/e become addPtrUIHandler, disableWhenHorizontalMove, refreshComplete and autoRefresh. Their finish calls become loadMoreComplete. This activity has to follow, or it will drift from the rest and probably stop compiling against the shared LoadMoreAdapter.

The fix is to map each call to the matching descriptive name and nothing more. The order stays the same: setHeaderView, then the handler, then setPtrHandler. The auto-refresh stays inside post. finishRefresh still calls recyclerView.setStartCheck(true) after completing both the refresh and the load-more. I'm not renaming the PtrHandler or LoadMoreAdapter callbacks here. A manual check should confirm three things: the header still animates, horizontal swipes don't start a pull, and both the spinner and the load-more footer clear once a page arrives.